The composable lambdas call Composer methods under opaque one- or two-letter names such as S and V. That makes it hard to tell when a body runs and when it is skipped. Callers should use descriptive Composer method names so the skip logic reads clearly.

In ContentLambda.invoke3, the changed int is read as flags. The code calls c.S(flags & 1, (flags & 0x11) != 16). If that returns true, it renders the label through TextHelper.text. Otherwise it calls c.V(). S decides whether the body executes, and V skips to the end of the group, but neither name says so. The same pattern appears in NavLinkContent, FilterChipContent and the box lambdas, so the Composer members are being renamed across the codebase. Here that means shouldExecute and skipToGroupEnd.

I am only renaming call sites. The arguments, the 0x11 mask and the comparison with 16 stay exactly as they are, so behaviour should not change. I still need to check that every other caller of S and V is updated, so nothing still refers to the old names. A test should confirm the label still renders when shouldExecute returns true. It should also confirm that skipToGroupEnd is called, and the text is not rendered, when it returns false.